The order-info fragment declares two local variables that are never read: a `msg` parsed from the order-detail response, and a `code` parsed in the cancel-order callback. They produce unused-variable warnings and mislead readers. These unused reads should go, and behaviour must stay exactly the same.

When the order detail loads, the callback parses the JSON and reads `code`, which gates the `code == 1` branch. It also reads `msg`, but nothing in that block uses it. In the cancel-order callback it is the other way round. `msg` and `data`/`status` are read and used, probably to decide the outcome and show a message. `code` is read there but never used. Each of these is a dead assignment. `optString` and `optInt` have no side effects, so dropping the two declarations cannot change parsing, the error path, or what is logged.

I only delete them. I am not rewiring the cancel handler to check `code`, because that would change behaviour and belongs in a separate decision. Before deleting, I will confirm that neither name is used later in its try block, so the fragment still compiles. No new test is needed. Existing behaviour is simply preserved, and a manual check of loading and cancelling an order is enough.